The day tabs on the session schedule no longer work. The layout's view IDs were renamed across the app, but the tab listener still looks up the old toggle IDs. Picking a day should again check that tab and uncheck the other three.

TabSelectListener.onClick finds the four day toggles through fragment.rootView.findViewById, using btn_toggle_friday, btn_toggle_saturday, btn_toggle_sunday and btn_toggle_monday. It clears all four, so that only the clicked one ends up checked. The layout IDs are being renamed project-wide. The day toggles are now session_day0 through session_day3, in Friday-to-Monday order. Once the old names are gone from the generated R class, the old lookups stop compiling. If a stale ID somehow survived, it would resolve to null and crash on setChecked. The fix is to point each lookup at the new ID. I keep the local variable names and the uncheck-then-check logic as they are, so only the IDs move.

The other listeners already have the same update: time zone, mode toggle, grand prix selector, guide tabs, overlay and guide section. I still need to confirm that the layout XML really assigns session_day0 to Friday, and so on, because a mismatch would silently check the wrong day. A test should click each day, then assert that exactly that toggle is checked and the other three are not.